When one table fails during a multi-table data export, the exporter reruns that same table on a fresh connection, while the next table in the list waits. A table that always fails is therefore retried without end, and the export never finishes. The wanted behaviour: a failed table is recorded once with its error, its slot moves on to the next table, and the job ends. The status view should show one row per table, failed ones with their error. Its export-mode column should also report masked export for tables whose mask rule is keyed by the listed name.

Today the scheduling loop in AbsExpMData walks tabNames and, for each table i, looks for a free slot j. If the thread in that slot is DONE and successful, it starts table i there, reusing the old connection, and breaks. If the thread failed, it calls closeErrThread and then createNewThread with expThread.getTabName(). That restarts the table that just failed, on a new connection. It does not break, so table i keeps waiting for some other slot. The drain loop after the list does the same: a failed thread is replaced by a fresh attempt at t.getTabName(). A table that fails every time holds its slot forever, and the whole export never finishes. That is the core problem.

The fix is to stop retrying. In the scheduling loop, the failed branch should start tabNames.get(i) in the freed slot on a new connection. It puts that thread into tabNameExpTabMap under the listed name, sets doneOneTab and breaks, the same as the success branch. In the drain loop, a failed thread only gets closeErrThread, and its slot is set to null. I could add a retry counter instead, but a bounded retry still delays the rest of the list. The error is already kept on the ExpTab, so recording it once is enough. Since a failed ExpTab is no longer replaced in the map, getInfo naturally shows it with its error. The comment on tabNameExpTabMap has to say that now, not talk about retries replacing attempts.

Two smaller leaks come along. In the stopped branch of the drain loop, a DONE thread that is not in doneThreads gets closeErrThread but keeps its connection. I add closeConn(t) there. I still need to check that closeConn tolerates a thread whose connection is already null. The Mongo tool gets the same treatment, and its closeMongoConn becomes null-safe for exactly this reason. In the per-table work further down, the code tries to obtain a connection, catches and records the errors, and then goes straight on to getTabFile(conn, ...). If every attempt failed, conn is still null and the next step would fail on it. A break out of the enclosing loop when conn is null stops that.

getInfo has two issues. It calls threadList.get(i) twice, and the export loop may null that element in between. So I read it once into a local. Also the export-mode column looks up maskRule under SqlStrUtil.toProperDbObjName(x, getDbType()). But maskRule is keyed by the name as listed in tabNames, and createNewThread looks it up that way. For any name that the conversion changes, the column wrongly says plain export. Looking up by x directly fixes that, and the maskRule comment should mention getInfo too.

The Mongo exporter overrides the same loops. It needs the identical changes: use tabNames.get(i) in the failure branch and break, null failed slots when draining, close the client on the stopped path, and break when no client could be obtained.

A test should use a table that fails on every attempt, followed by a good table. It should check that the export terminates and that the good table is exported. It should also check that the failed table is attempted once and appears in getInfo with its error. A second case should use a mask rule keyed by a listed name that toProperDbObjName would alter, and check that the column reads masked export.